The view code in GuideVissIDDialog is full of casts it doesn't need. Every lookup through `_$_findCachedViewById` gets cast to TextView or ImageView, but the only calls made on the result are `setVisibility` and `setOnClickListener`. Both of those are defined on View. The casts add noise, pull in widget imports for no reason, and will throw if a layout ever swaps one of these widgets for another type, even though nothing here depends on the concrete type. I'd like these redundant casts cleaned up, along with the now-unused imports. Behaviour should stay exactly the same. Other dialogs and adapters with the same pattern should get the same treatment.

Right now `onPageSelected` in GuideVissIDDialog toggles `text_next` and `text_previous` based on `currentPager`. Page 0 shows next and hides previous. Page `sponsors.size() - 1` hides next and shows previous. Every other page shows both. Separately, `initListener` attaches `this` as the click listener to `image_close`, `text_next` and `text_previous`. Every one of these calls first casts the cached lookup to TextView or ImageView. Since `setVisibility` and `setOnClickListener` both live on View, the casts do nothing except tie the code to the widget class each id happens to use in the layout today.

The fix is to drop the casts and call straight through on the View that `_$_findCachedViewById` returns. After that, the ImageView and TextView imports have no remaining use here, so they go too. I'm assuming the helper is declared to return View. I need to confirm that, because if it returned Object this wouldn't compile. The sibling dialogs use the same approach, with `getView().findViewById(...)` calls in GenderDialog and ReportDialog. Where a cast is really needed, such as `setText` in ServiceTestAdapter, the TextView cast stays. I'm not switching to typed view-binding accessors, even though the base class is parameterised on a binding type. That would be a larger rework than a cleanup needs.

I'm not touching any branch conditions. The order of the first-page and last-page checks stays as it is, so when there is only one sponsor, page 0 still matches the first branch and shows next. The ids are the same, so there's no new null risk. A test only needs to pin down that visibility of next and previous is unchanged for the first, middle and last pages, and that tapping close, next and previous still reaches the dialog's click handler.